In the scan activity, after the finish dialog has appeared and the user taps 继续扫描 to scan the next container, the back button still exits immediately without the confirmation prompt. That risks silently discarding the new container's scan data. Back should ask for confirmation again once scanning resumes.

At present, onBackRequested only shows the "退出将清空操作数据，确认退出？" confirmation when hasFinishedScan is false. Once a finish dialog has been shown the flag is set, so back exits without asking. That is correct while the user is still at the finish point. But the 继续扫描 branch of the finish dialog only calls resetDelegateAndDismiss and resetScan and never clears the flag. The next container is scanned with hasFinishedScan still true, so a stray back press drops that work without warning.

My fix is to set hasFinishedScan = false in the 继续扫描 handler, just before resetScan(). I'm not putting it inside resetScan itself because resetScan may be called from other paths where the flag should probably keep its value, and I'd need to check those first. The 返回列表 branch leaves the flag alone, since that branch leaves anyway. I'll also update the comment in onBackRequested to describe the new lifecycle. A test should finish a scan, tap 继续扫描, press back, and confirm the prompt appears. Pressing back directly after a finish dialog should still exit without a prompt.